The restore and preload code for the main news screen has fallen out of step with the reworked main-view manager and frame detector. The main-view manager has renamed its entry points for loading feed data, building the main view and checking visibility, and frame reporting is now switched through a property instead of a setter. As a result, this code no longer builds. Bring it back in line with those APIs without changing behaviour. Restore and preload should still load data before the view, skip work when the screen is visible, and turn frame reporting off.

Today this restorer drives `OriginMainViewManager` through `loadMainViewData(...)`, `startLoadMainView(source)` and `isInMirafen()`. It silences frame reporting with `FrameDetector.setReportEnabled(false)`. The surrounding code has moved on. `NewsStateChangedListener` now calls `isVisible()` as a function and assigns `animStartTime` directly. The screentime listener uses `pendingRunnable`, `mainHandler`, `context` and `isFirstAnimDone` as properties. So the manager exposes a Kotlin-style surface, and the old names used here probably no longer exist. The fix is to move every call site in this file onto the current names.

The mapping I'm applying is as follows. Data loading becomes `startLoadMainViewData(flag)`. The low-memory preload branch already logs "startLoadMainViewData", so the call now matches its own log line. Building the view becomes `loadOriginMainView(source)`, and the visibility check becomes `isVisible()`. Frame reporting becomes an assignment to `FrameDetector.reportEnabled`. I'm keeping every argument as it is: `false` in the sub-12G preload branch, `isMemoryOver12G()` in the restore and preload-workspace paths, and sources 0 and 3. I'm also keeping the order, data load first and then view load, and the `workspace != null && childCount == 0` guard, so a populated workspace is never reloaded. I'm not adding a compatibility shim with the old names on the manager. That would keep two vocabularies alive for the same operations, and the other call sites are already migrating.

The main risk is semantic rather than syntactic. I need to confirm three things in the manager. First, `startLoadMainViewData` really is the data-only load and does not also inflate UI. The preload branch explicitly promises "不加载UI", so that matters. Second, `loadOriginMainView` takes the same source codes. Third, `isVisible()` has the same meaning that `isInMirafen()` had. Two paths depend on that third point. The fullscreen scroll is dropped when the user is already on the screen, and `clearGlideMemory` must only clear when the screen is hidden. If `isVisible()` meant something narrower, Glide memory could be wiped under a visible feed. The "isInMirafen:true" log text can stay for continuity in log searches.

I also need to check whether `reportEnabled` on `FrameDetector` is a plain property or has a setter with side effects matching the old method. Since `OriginMainViewManager` is used both as an object reference (`val originMainViewManager = OriginMainViewManager`) and statically, the new members must be reachable that way. Other callers of the old names elsewhere probably need the same sweep, which I still need to search for.

Tests should pin down several behaviours. On restore with an empty workspace, the data load happens before `loadOriginMainView(0)`, and on preload it happens before `loadOriginMainView(3)`, with the memory flag passed through. A non-empty workspace triggers neither. Both restore and preload leave frame reporting disabled. The fullscreen scroll and the Glide clear are both skipped when the manager reports visible, and the Glide clear runs when it is hidden.